The shared-preferences helper is called as `AnyPref.a(...)`, and its boolean read is also `.a(key, default)`. Neither name says what it does, and the two share a name while doing different things. Call sites that set up question-answer state before launching the answer screen are hard to read and review. The helper's accessor should be renamed to something self-describing. Every caller, including the chapter detail screen's house-opening path, should use the new name with no change in behaviour.

In `openHouse`, the chapter detail screen writes five settings through `AnyPref.a(AnyPrefConfig.sampleclean)` before calling `AskQuestionActivity.startWithJumpHome`. The settings are answer type 1, exam false, kaoshi set to whether modeId is "2", the pattern "KAOSHI" or "DATI", and automatic-play set to whether modeId is "8". Each write is `.b(key, value).d()`. The single-letter accessor tells a reader nothing. The same pattern appears in many places: the customized list's onResume, the history fragment, the go-on dialog, the push helper and the notice screen. The only reasonable fix is to rename the static accessor to `getPrefs` in the helper and update every caller at once. Wrapping it in a second helper would leave two names for the same thing.

I'm renaming only the accessor and the boolean read, which becomes `getBoolean` where the login flag is checked. The writer chain `.b(...).d()` keeps its names for now. That keeps this step mechanical and lowers the risk of mixing up the value-type overloads of `b`. In this file the values, keys, order of writes and start arguments all stay as they are, including the lastNum-minus-one index with its floor of 0. The other callers in the project still need a search so that none are left on the old name; the compiler will flag any that remain. A test could check that opening a house in mode "2" stores kaoshi true and "KAOSHI", and that mode "8" stores automatic-play true, just as before.